Users who set a password longer than 13 characters cannot sign in with it. The password login rejects it locally with "密码错误" before anything is sent. Passwords of 6 to 18 characters should be accepted at login, and the account test should cover a long password.

CountLoginFragment checks the trimmed length of edt_password and accepts only lengths in 6..13. Anything else shows "密码错误" and stops. Other password flows probably allow up to 18 characters, though that still needs a look. If they do, a user can reset their password through the forgot-password screen to 15 characters and then be locked out at the login screen. I want to widen the range to 6..18 rather than drop the check, so short input is still rejected locally. While in that fragment, I'll make the `Intent` in `onActivityResult` nullable. A result can come back with no data, and the non-null signature doesn't allow for that.

The existing b5ForgetPasswordThenLogin test uses "newpass55", which is only 9 characters, so it never reaches the old limit. I'll switch it to "newpassword5555", which is 15 characters: above the old limit of 13 and within the new 18. The test then covers the whole path: the reset gives the "修改成功" toast, passwordLogin with the new password reaches SelectroleActivity, and the latest logged-in user is that phone number.